When the app is opened through its "com.abcg.app" deep link, the web view loads whatever address the link parameter holds, including other sites and non-web addresses. It should load only http or https pages on the host of the app's own web address, and ignore everything else.

Right now MainActivity checks only that the incoming scheme is "com.abcg.app". It then passes the raw "link" query parameter straight to webFragment.webPresenter.loadUrl, even when that parameter is missing. I want to parse the link with okhttp's HttpUrl.parse, which returns null for anything that is not http or https. That covers the scheme rule without a separate check. Comparing hosts with Android's Uri would still let other schemes through. I'll read the app's domain from WebViewFragment.preferences under WebViewFragment.DOMAIN, parse it the same way, and load only when both parse and their host() values match.

A missing link, or an empty or unset domain, gives null, so nothing loads. I'll pass url.toString() so the loaded address is the normalized one. The existing deep-link test needs a DOMAIN preference set first. It should check three things: a link on that host loads, a link on another host leaves the earlier page in place, and a plain https intent still does nothing.